Several AsyncTask inner classes and fields in the space and entity screens have names that do not match what they do. The space entity list's loader is called GetOverhaulTask, though it loads the entity list or one entity's details. The detail activities use GetIssueDetailTask. The notes fragments use IssueOperationsTask. One TextView called mCodeView shows a name. A workorder task has the typo "Worder". These misleading names make the code harder to read and maintain. Each task and field should be named after what it actually handles. Runtime behaviour must not change.

In SpaceEntityFragment, one inner AsyncTask serves two purposes. When entityCode is null it loads the entity list for spaceCode and updates the paging counts. When entityCode is set it loads that entity's details for the detail screen. The class is still named GetOverhaulTask, which suggests overhaul records rather than entities. It is created from several places: onCreateView, the previous and next paging buttons, the list's onItemClick, the swipe refresh listener, and loadData. The mAsyncTask field is also declared with that type. Anyone reading those call sites, or the comment that explains the null-entityCode convention, is misled about what is being fetched.

The cause is naming only. These classes were probably copied from issue or overhaul screens and never renamed. Nothing about the logic is wrong, so I keep the behaviour exactly as it is. The same goes for the order in which entityCode is assigned before execute in onItemClick, which the existing comment depends on. I'm choosing GetEntitiesTask because it describes the list-loading purpose, which is the task's primary use here. One alternative is splitting it into separate list and detail tasks, which the two modes seem to invite. That would change control flow and risk regressions in paging and progress-dialog handling, so a pure rename is the safer step for now. I also update the comment that names the task so it does not point at a stale identifier.

The same cleanup applies elsewhere. EntityDetailActivity and SpaceDetailActivity each use a GetIssueDetailTask, which becomes GetEntityDetailTask and GetSpaceDetailTask respectively. Their mCodeView actually displays the name of the entity or space, so it becomes mNameView. EntityNotesFragment and SpaceNotesFragment use IssueOperationsTask for note operations, so that becomes NotesTask. SpaceNotesFragment's setupResourcesTable, which draws note cards, becomes setupNoteCards. In WorkorderActionMenuActivity the typo AddWorderCompanyTask and its field become AddWorkorderCompanyTask. Its IssueOperationsTask there is left alone, since that one probably does work on issues. Other files change too, so I still need to search the project for every remaining reference to the old names. That means Java, any reflection or string use, and comments, so nothing fails to compile or keeps a misleading mention.

Edge cases are limited because these are inner classes with package-private constructors. Their names are unlikely to appear in manifests or layouts. Still, I should confirm that no log tag or proguard rule refers to them by name.

For verification, the main check is that the project compiles after the rename. A behavioural test should pin down that SpaceEntityFragment still loads the list when entityCode is null, and still opens details when an item is clicked. Paging should still move currentPage only within 1 to totalPage, and refresh should reset entityCode to null. Everything should behave exactly as before the rename.